The recommend list's "loading / no more" footer is given plain ViewGroup layout parameters, but ListView expects its own kind for rows, headers and footers. This can probably crash, or drop the fixed footer height, on some Android versions. The footer should reliably lay out at its intended height.

In RecommendFragment I inflate layout_foot_view with a null parent, give it a plain ViewGroup.LayoutParams of MATCH_PARENT by AppUtil.dpToPxFromAppContext(34), and add it with addFooterView(footView, null, false). ListView lays out and measures its children, footers included, as AbsListView.LayoutParams. Depending on the platform, a plain ViewGroup.LayoutParams is probably either cast and crashes with a ClassCastException, or is replaced by default params that lose the 34dp height. The fix is to build the params as AbsListView.LayoutParams with the same width and height. Wrapping the footer in another layout would also work, but it adds a view for no gain. The new CategoryFragment already imports AbsListView, so this matches how the list is handled there.

The loadingView also gets plain ViewGroup.LayoutParams. It is probably the empty view and not a list child, but I still need to check that. I also need to make sure RecommendFragment imports android.widget.AbsListView. The footer stays non-selectable, so taps on it still do not reach item click handling. A test should scroll the list to the end without crashing, and it should check that the footer's params are AbsListView.LayoutParams and that its measured height matches 34dp.